The "Notification preferences" link on the publication visibility (search) page should open the preferences form with its boxes reflecting what the user has saved. Today that path needs checking. Users must see their real settings, not defaults, so they don't overwrite them by accident.

The notificationPreferences test in GovernancePortalTest already covers H-J1e. It checks that the preferences are kept as the user's attribute and that the service is set up, using helper.isEmailProv on the admin user found through wsf.userAdmin. It does not follow the search page's own link to the preferences. PublicationVisibilityPage is getting a listener that calls UserProvisioning.init(cycle), the same setup the left menu does, so the boxes are read from stored values. I am reusing that init rather than giving the page its own loading code, so both entry points behave the same.

The test should pin down the stored state, not just that the page loads. After saving, it opens gov:PublicationVisibilityPage, follows "Notification preferences", and reads provisioningForm. It asserts that notifyCSUsersEmail is checked and notifyEmail is not. That way a form showing defaults or everything checked fails. The Javadoc gets extended to mention the search page's link.